The AboutDialog relies on bare numbers for AWT event handling: 64L for the window-event mask and 201 for the window-closing ID. Readers cannot tell what these mean without looking them up. Replace them with the named AWT constants so the code explains itself and is easier to maintain.

In its setup code, AboutDialog calls enableEvents(64L). Its processWindowEvent override disposes the dialog when e.getID() == 201 and then passes the event to super. Both numbers are plain literals. 64 is the value of AWTEvent.WINDOW_EVENT_MASK and 201 is WindowEvent.WINDOW_CLOSING, so behaviour is already correct. The trouble is that the intent is hidden. A later reader could mistake 201 for another window event ID or change the mask by accident.

I'll swap in AWTEvent.WINDOW_EVENT_MASK and WindowEvent.WINDOW_CLOSING. That also needs an import of java.awt.AWTEvent. WindowEvent must already be imported, since it is the parameter type. Because the constants hold the same values, nothing changes at runtime: the same events are enabled and closing still disposes the dialog. Other dialogs in the project probably use the same literals and should get the same cleanup. A simple test would send a WINDOW_CLOSING event to the dialog and check that it is disposed, while other window events leave it open.